When an HTTP response carries a dialog of type 2, the event dialog should pop up over the current activity. Today that code runs on whatever thread handles the HTTP result, not the main thread. Showing UI from there can crash or fail, so the dialog must reliably appear.

In the global HTTP handler, when the response's dialog has `getType()==2`, the code checks `EventDialogFragment.obainIsExist(EventDialogFragment.isExist)` and `isClickOk`. It then builds an `EventDialogFragment` from `dialog.getContent()` and shows it on the current activity from `AppManager`, provided that activity is a `BaseActivity` or `BaseMvvmActivity`. All of this runs inline on the thread that delivers the HTTP result. That is probably a network or background thread, and fragment transactions and UI work there can throw or misbehave.

I'll wrap the whole block in a `Runnable` and post it to `mHandle`. That handler is probably bound to the main looper, but I still need to confirm that. Posting defers both the existence check and the show, so they run together on the main thread. That narrows the window where two responses both pass the check before either dialog is marked as existing. `dialog` is used inside the anonymous class, so it must be final or effectively final. A test should fire a type-2 response from a background thread and check that exactly one dialog is shown, without a crash.